Under the Robolectric test setup for the tab host, an activity started inside a TabActivity or ActivityGroup gets a null result from getParent() while its onCreate runs. The parent only becomes visible after the start call returns. On a device, the parent is available from onCreate onward. Screen code that reaches for its parent while it is being created therefore behaves differently in tests. The parent should be visible to a child activity from the very start, as it is on a device.

The TabHost shadows wrap the manager's startActivity with a workaround. After the real call returns, they read the manager's mParent, look up the child with getActivity(id), and push the parent into the child's ShadowActivity with setParent. By then the child's onCreate has already run. Robolectric's ShadowActivity answers getParent() from its own field, not from the mParent that the real attach() stores. So during creation the child sees no parent. Any child screen logic in onCreate that depends on the parent either misbehaves or takes a non-device path.

Calling setParent earlier is not possible from outside the real startActivity. The cleaner fix is to make getParent() itself honest. I will add a shadow for Activity whose getParent implementation reads the real mParent through ReflectionHelpers. I will make RealTabActivity and RealActivityGroup extend it, so they keep the same behaviour. That makes the post-start setParent hack and the Shadow import unnecessary, and startActivity goes back to simply returning the window.

An activity launched outside any group still has a null mParent, so getParent() stays null for it, as on a device. Anything in the tests that relied on ShadowActivity.setParent changing getParent() would stop working and needs a look. The new Activity shadow also has to be registered wherever the other TabHost shadows are configured. A test should show that a tab's child activity sees the hosting activity as its parent already inside onCreate, and that the existing home tab tests still pass.